The photo-choice bottom sheet holds its views through a binding type with a generic name, FooterBinding, whose fields are called labelOne, labelTwo and labelThree. Nothing in those names tells a reader which label is Cancel, which is Capture and which is Gallery. Wiring the wrong click handler to a label would therefore look correct and still compile. The dialog's binding and its fields should carry names that match what each view does. The other dialog bindings in this area are being renamed the same way.

Today ChoosePhotoDialog finds four views by id: the choose layout, cancel, capture and gallery. It builds a FooterBinding from the inflated root plus those views. It then attaches CaptureClickHandler to labelTwo, GalleryClickHandler to labelThree and a DismissClickHandler to labelOne, each with a 600 ms delayed click listener. The mapping is right only if labelOne, labelTwo and labelThree line up with cancel, capture and gallery in the constructor. A reader can only confirm that by checking argument positions. All three text views are AppCompatTextView, so the compiler cannot catch a swap.

I am adding a dedicated ChoosePhotoBinding with fields rootView, cancelText, captureText and galleryText. Its constructor keeps the same parameter order as the current call: root, chooseLayout, cancel, capture, gallery. The dialog's constructor call therefore only changes the type name. The handlers attach to captureText, galleryText and cancelText, so each click target reads like the button it serves. The choose layout is passed in but not kept as a field, and nothing here uses it. I am not renaming FooterBinding's fields in place, because another screen probably uses FooterBinding and needs a look first. A binding named after this dialog is clearer anyway, and it matches FeedbackThanksBinding and the renamed FeedbackBinding fields.

The field type and import change with this. Behaviour should be identical, provided the cancel, capture and gallery views reach ChoosePhotoBinding in the same positions as before. A test should inflate the sheet and check three things. Tapping the capture text calls the capture path of PhotoChooseListener. Tapping the gallery text calls the gallery path. Tapping cancel dismisses the sheet. The test also has to cover the moment before the dialog field is assigned, when it is still null.